The app refers to Android system values, such as the connectivity service name and intent actions and extras, in mixed styles across its screens. I want them written one consistent way, as literal string values, with no change in behaviour, especially the offline check before interstitial ads.

In `loadInterstitialAd`, `HomeActivity` gets the `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE`. It then treats the device as connected only when `getActiveNetworkInfo()` is non-null and `isConnectedOrConnecting()` is true. A null result means no active network, so it counts as offline. I will pass the service by its literal name, "connectivity", so it matches the banner layout listener. That listener gets the same edit. The sharing and navigation intents move to their literal action and extra strings, and the sticker loader uses its provider authority string directly.

I am also rewriting the `isConnected` expression as a conditional that yields false when the info is null or not connecting, and true otherwise. That is logically the same as the current short-circuit form. The null case still cannot reach `isConnectedOrConnecting()`, because the null test comes first. A test should pin both paths. Null network info or a disconnected network must skip the ad load. A connected or connecting network must proceed to the `interstitialAd` branch.